On the step length screen, picking a length in the dialog and pressing OK only closes the dialog. The chosen value is thrown away, so the profile, the displayed lengths and the step service's distance figures never reflect the step length the user set by hand.

In the click dispatcher, case 16 handles OK on StepLengthDialog. Today it only checks that stepLengthDialog.listener is non-null and then dismisses. The listener is never called, and the listener interface has no method to call anyway. Over in the StepLengthActivity case, the dialog is built with a StepLengthCallback that takes no activity, so even a called callback could not reach the settings. I need the dialog to report the value the visible wheels show. That means cm when the profile's active flag is set, and otherwise feet and inches converted at 30.48 and 2.54. I also need the callback to hold the activity so it can write settings.stepLength, save the profile, refresh the displayed lengths and broadcast the profile change.

I keep the null check and the dismiss as they are. I call the listener just before dismissing, so the wheels are read while the dialog is still showing. The callback's constructor changes, so any other place that creates it probably needs a look. A test should press OK in both unit modes and check the stored length in cm, the saved profile and the broadcast. It should also check that with no listener the dialog stays open.